Several generated data-binding classes, including the search-result multi-products cell binding, refer to the binding component type as `androidx.databinding.f`. They also call `androidx.databinding.g.a(...)` both to get the default component and to inflate the layout. These short names are not the public types and methods of the androidx data binding library, so the classes likely don't resolve against it. Every `inflate` and `bind` overload and the protected constructor should use the library's public component type and utility methods. Behaviour should stay as it is today, so the project builds and these cells inflate normally.

Each of these binding classes follows the same pattern. A protected constructor takes a component, the root view and a local field count, then stores any looked-up views it is given. The layout is `cell_search_result_multi_products`, and this class stores `blueCatRecyclerView` and `blueCatResultHorizontalCell`. Two `inflate` overloads take no component and delegate to overloads that do, passing `androidx.databinding.g.a()` as the default. The overloads that take a component cast the result of `androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component)`. The one-argument `bind` forwards to a two-argument form, which calls the inherited `bind(bindingComponent, view, layoutId)` and casts the result.

The trouble is that `f` and `g` are unclear names that don't match anything in the public androidx data binding API. The library exposes the component interface as `DataBindingComponent`. It exposes the static helpers as `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. One overloaded name, `a`, currently stands for two very different operations: fetching the default and inflating. That makes the code hard to read and probably unresolvable against the real library. The superclass constructor also has to accept whatever type is passed as `_bindingComponent`. Using the real interface keeps that `super` call consistent.

I'll replace the references in place with fully qualified names: `androidx.databinding.DataBindingComponent` for the parameter type, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` / `.inflate(...)` for the calls. I won't add imports or restructure the overloads. The files already qualify these names inline, so staying fully qualified keeps the edit purely textual. It also avoids clashes with whatever else each file imports. I'll leave the existing comments, argument order and layout ids alone. The `null, false` arguments in the parentless `inflate` overload and the cast in the two-argument `bind` also stay as they are.

One edge case is overload resolution. There is only one four-argument `inflate`, so a caller passing a literal `null` to it still selects a single overload. The parameter type changes, but the number and position of parameters stay the same. The same change is needed in the sibling binding classes: the options cell, the product info item and the PayPal payout cell, and probably others. If any class is left on the old names, the build stays broken. So I'll search the project for every remaining `androidx.databinding.f` and `androidx.databinding.g.` rather than trust a list.

For tests, the main check is that the module compiles against the androidx data binding library. Beyond that, inflating each of the two no-component overloads should return a non-null binding whose root is the expected layout. For this class, the multi-products binding should expose a non-null `blueCatRecyclerView` and `blueCatResultHorizontalCell`. Calling `bind` on a view inflated from a different layout should still fail the cast, as the comment in the two-argument `bind` says.